The parcel creators in this code do not build or run against the Play services library we actually ship against. They read through a local helper rather than the library's own safe-parcel reader. WebImageCreator also builds its result through a versioned WebImage constructor that the served library keeps package-private. The creators should decode the same fields as before, in any order and skipping unknown ids, using only what the served library exposes, so that unparcelling web images works in the real app.

Today WebImageCreator reads the object header with ParcelReader.validateObjectHeader and loops until the declared end. It dispatches on the field id: 1 is the version, 2 the Uri, 3 the width, 4 the height. Unknown ids are skipped, and ensureAtEnd checks that reading stopped exactly at the end. It then calls new WebImage(versionCode, uri, width, height). The reading logic itself is fine. The trouble is what it depends on: the served library has its own reader with the same operations, and WebImage's four-argument constructor is not public there.

Switching every call to the library's SafeParcelReader is mechanical, because the method names and signatures line up. For construction, SafeParcelResponseCreator faces the same problem and reaches the hidden constructor by reflection. Here that isn't needed: WebImage's public (uri, width, height) constructor sets version 1, so I use it directly. The consequence is that a parcel carrying some other version is still read, but the value is dropped. I keep case 1 so the loop stays explicit, even though skipping it would also work. Whether the public constructor accepts a null Uri, when field 2 is absent, still needs a look.

The other creators make the same reader swap, and the marker proxy moves to the library's base class. A test should round-trip a WebImage with its fields written out of order plus an unknown id. It should assert that the Uri, width and height survive and that the version comes out as 1. A second test should confirm that a body whose fields overrun the declared end still fails.